The activity data model has inconsistent accessor names. The activity ID, match ID and image list each go by more than one name across the code, and the ID getters don't follow the "activityID" and "matchID" spelling used in the server JSON and in the intent extras. The model now exposes one name for each value, so the screens that still use the old names no longer build. The bulk activity list needs to read these values through the model's current names and behave exactly as before: same IDs passed to detail and share screens, same images shown, same fields copied when cards are converted.

The bulk activity adapter reads several values from its `activity` object when it binds a row. It takes the activity ID for the local `activityID`, for the "activityID" extra on both detail intents, and for the "id" extra on the share-tag intent when `disableShare` is "1". It takes the image list and uses it to fill `imagesPlankLayout` after that layout is cleared. Near the bottom, it copies the object field by field into a second model, `activityModel`, including the activity ID, images and match ID. All of these reads go through `getActivityId`, `getImageUrls` and `getMatchId`.

The model behind `activity` has settled on one name per value: `getActivityID`, `getMatchID` and `getImages`. The other adapters use these same names. MyActivitiesAdapter fills the model with `setActivityID`, `setMatchID` and `setImages`. MoveDataAdapter also reads `getName` and `getDescription`. Because the old getters no longer exist on that model, this adapter stops compiling. The fix is to point each read at the new name. The ID spellings now match the JSON keys "activityID" and "matchID" that the model is parsed from.

I am not renaming the setters on the target `activityModel`. In the conversion method it still takes `setActivityId`, `setImageUrls` and `setMatchId`. I only change the reads from `activity` that feed them. I could have added the old getter names back to the source model as aliases, which would have left this file alone. I prefer not to, because that keeps two names for every value, and the other adapters have already moved to the new names. Whether the target model should be renamed the same way is a separate question. It needs its own look at every caller of that class.

Edge cases are limited because this is a rename. `getImages` has to return the same kind of list `getImageUrls` did, since the code assigns it to `ArrayList<String>`. It should hold the same contents. It should also be null or empty in the same cases, because the image loop and the row's image area depend on it. I should confirm the model now backs `getImages` with the same field that JSON parsing fills. Otherwise bulk rows would silently show no pictures. The same check applies to `getActivityID` and `getMatchID`: each must return the field populated from the JSON, not a new empty one. The intent extra keys ("activityID", "id", "eventID") keep their names, so the receiving screens need no change.

Beyond this file, any other caller of the source model's old getters must move to the new names too, including MyActivities, which opens detail screens and the Ashta Chamma score screen using the ID and match ID. A full project build is the quickest way to find any I miss.

A test should build an activity with known ID, match ID and image list. It should then check that the converted `activityModel` carries the same ID, match ID and images. It should also check that the detail and share intents launched from a bulk row carry that ID under "activityID" and "id". Finally, it should check that binding a row with N image URLs adds N image views to the plank layout after clearing the previous row's views.